The bottom-sheet prompt store needs a source of settings it can read by key, backed by the app's Remote Config. Today the config module offers no such source. Without it the prompt store cannot be built in the app graph, and prompts configured remotely never reach the activity.

ConfigModule currently provides the onboarding steps but no Settings. The prompt-store factory in UserPromptModule is moving to take a Settings instead of the old config container. The component also needs to build that store lazily as a singleton. So the module must hand out a Settings over Remote Config. I give it a createSettings method that wraps the shared FirebaseRemoteConfig instance in a RemoteConfigFlagContainer and adapts that through FlagSettings. The setup of that instance is probably done by the remote config module. I use the app's existing instance rather than creating a new one, so the defaults and fetched values set elsewhere are what the prompts see. FlagSettings reads each flag on every access and yields null for missing keys, so prompts follow later fetches.

The generated component has to call this through SettingsProvider when it builds the prompt store. A test should start the real application graph and set Remote Config defaults for the enabled switch and the prompt JSON. It should then check three things: promptManager() returns the same instance twice, the store reports enabled, and it parses the "home" prompt.